The site's workflow lock file lives inside the site configuration directory, next to the site's own documents. The class comment that maps out the store's layout also disagrees with the real path: it names a file with a ".lock" suffix that the code never creates. The lock should sit in a directory of its own, apart from site configuration, and the layout comment should match what is on disk. That way anyone reading or handling the site directory sees only configuration, and the documented layout can be trusted.

Today FSConfigStore builds WORKFLOW_LOCK as SITE_DIR plus "/workflow", so the lock file sits beside the site's configuration documents. The layout comment at the top of the class lists it as "site/workflow.lock", which matches neither the suffix nor the intent. Whatever works on the site directory probably finds the lock file among real configuration. Keeping locks in their own top-level directory separates coordination state from configuration. I'll set WORKFLOW_LOCK to a plain "locks/workflow" string and correct the comment to match, so the two can't drift apart again.

The lock itself is taken in ServerConfigStore.acquireSiteWorkflowLock, which resolves the path through persistence.getFile and calls mkdirs on the parent before FSLockManager.writeLock. So a fresh store needs no separate setup for the new directory, because the first acquire creates it. One thing still needs a look: a store that already has a lock file at the old path. That file would be left behind as a stray entry in the site directory. Machines still running code that locks the old path would also not exclude machines using the new one, so mixed versions in one site would need checking.

While I'm here, I'll group the async-job pieces (ASYNC_JOBS_DIR, JSON_SUFFIX, asyncJob) after the platform service and licence entries, in both the comment and the code. That matches the order the ConfigStore interface is moving to. It changes no paths, since platformService still uses JSON_SUFFIX and asyncJob still builds the same string. A test should check that WORKFLOW_LOCK resolves under the locks directory and that acquiring on an empty store creates that directory. It should also confirm that a second acquire with a short wait fails while the first is held, and that asyncJob and platformService paths are unchanged.